The bake appointment add screen still gets a product's display name with spec through the old `selling.ProductNameUtil` helper. The rest of the ticket-calculation code works through `app.ticket.calc`. Kitchen product items here should get their names from that package, so naming stays consistent and this screen no longer depends on the old helper.

When BakeAppointmentAddActivity builds an SdkKitchenProductItem, it sets the uid, product uid, price and qty from the sdkProduct and product3 data, and the datetime from DateUtil2.nowDateTimeSeconds(). It sets the name with ProductNameUtil.getNameWithSpec(sdkProduct), imported from the `selling` package. This screen already imports CheckoutTicket from app.ticket.calc, and SellingManager in that package offers a getNameWithSpec that takes the same SdkProduct argument. I can swap the import and the call and leave the surrounding item construction alone.

Before switching I should confirm that SellingManager.getNameWithSpec is reachable statically from Kotlin (an object, a companion or a static method) and returns the same format. It probably joins the product name with its spec text, and a product with no spec should still come back as just its name. A check should pin down that the kitchen item name matches for products with and without specs. I also need to look for other callers of ProductNameUtil before anyone removes it.